Screens need to hand their presenter to the shared MVP teardown as a plain BaseContract.Presenter through one Java-visible accessor. CustomizeItemActivity currently overrides a typed Kotlin `presenter` property, which no longer fits that accessor, so it must be brought in line.

Right now CustomizeItemActivity declares `@Inject override lateinit var presenter: CustomizeItemContract.Presenter`, overriding a `presenter` property from a supertype. The owning interface is becoming a Java interface whose only member is `BaseContract.Presenter getPresenter()`. It is what BaseContract.View.destroyPresenter reads. A Kotlin property named `presenter` compiles to a getter called `getPresenter()` that returns the concrete contract type. Next to an explicit `getPresenter()` override, that is a JVM signature clash.

I could rename the property, but that touches every `presenter.` call site in the activity. I could drop the typed property and cast, but that loses typing. Instead I keep the Kotlin name and move only the getter's JVM name with `@get:JvmName("getCustomizeItemPresenter")`. Then I add `override fun getPresenter()` that returns the field. I'll check Dagger's generated injector to confirm `@Inject` still lands on the field. The other activities and fragments need the same treatment, each with a unique JvmName. A test should confirm the activity compiles, gets its presenter injected, and exposes the same instance through `getPresenter()` so teardown can reach it.